In the small withdrawal bottom sheet, tapping the withdraw button several times quickly fires several withdrawal requests, which can lead to duplicate withdrawals. Only one withdrawal should be in flight at a time. After a failure, the user should still be able to try again.

Today `withdraw()` calls `ApiService.requestService.requestWithdraw(config.mini_money, ...)` and subscribes through `handleResponse` with no check for a request already in progress. Every click starts another request. So a quick double tap, or a tap made while the first call is slow, sends duplicates before `safeDismiss()` closes the sheet on success. I'll add a boolean guard field on the dialog. `withdraw()` returns early if the flag is set and sets it before it calls the API. I mark it `@Volatile` because the callbacks may run off the main thread; I'd have to check `handleResponse` to know. Disabling the button would also work, but the guard covers every path into `withdraw()`.

The flag has to come back down on every failure path, or the user is stuck. That means two places: a `doOnError` before `handleResponse` for transport errors, and the non-success branch of `checkRequestSuccess()`. On success I leave it set, since the dialog dismisses anyway. I still need to check whether `handleResponse` swallows errors in a way that bypasses `doOnError`. A test should confirm three things: repeated taps send only one request, a retry works after a server-side failure, and a retry works after a network error.